Adding or removing a favorite broadcasts the "favorites changed" event (1096) before the request is even made. Listeners are told the favorites changed even when the call fails, or when nobody subscribes and no request runs at all. Screens then refresh for nothing or show a stale state. The event should go out only after the add or cancel request actually succeeds.

Right now addCollect and cancelCollect in CommonApi call RxBus.getInstance().send(new RxBus.Event(1096)) at the top of the method. That happens while the Observable is being built, so the notification fires whether the request later succeeds, errors, or never runs. The javadoc even states this "early event" behaviour. CourseAPI's addCollect and cancleCollect have the same pattern and need the same fix, so both classes stay consistent. I could move the send into a subscriber at each call site, but every caller would then have to remember it. The better fix is to attach it to the returned stream with doOnNext.

I'm placing doOnNext after compose(RxTools.ioToMain()), so the event is sent on the main thread. That probably matches what RxBus listeners expect, though I should check how they consume it. The side effect now runs once per emission and only for subscribed streams. On error, doOnNext is skipped, which is the intent. One thing to keep in mind: if a caller subscribes twice, the request runs and the event fires twice. The javadocs need rewording to describe success-only notification. A test should confirm that 1096 is not sent when the service returns an error or when nothing subscribes, and is sent exactly once after a successful response for both add and cancel.